Two test classes each build their own fake installed app in Robolectric. The ranking table test has its own package-info-and-icon setup, and the main screen test has a nearly identical install helper. This duplication means the two can drift apart, for example in whether the app is launchable. Tests should use one common way to install a labelled, iconed, launchable app.

Right now RankingTableTest's `app` helper builds a PackageInfo with an ApplicationInfo carrying the label, installs it through the shadow package manager, and sets a green ColorDrawable as the icon. It does this only when the label is non-null. MainScreenTest has a static `install` that does the same thing with a blue icon and also registers a ResolveInfo for the MAIN/LAUNCHER intent. I want a single helper on DeviceHost, which both tests already use for `app()`. It should install the package, set the icon, add the launcher ResolveInfo and return the icon. Returning the icon matters because `app` hands the Drawable back to callers, probably so they can compare it against what the table shows. I put the helper in DeviceHost rather than keeping it in MainScreenTest and calling it across classes, because DeviceHost is the shared test host.

The null-label case has to keep working. An app with no label stands for one that is not installed but still has usage stats. So `app` returns null for the icon and skips the install, where it used to return a drawable that was never installed. That is probably fine, since nothing would display it, but any assertions that use that return value still need a look. Ranking apps now also become launchable, and that should not change the ranking results. Unused imports (ApplicationInfo, PackageInfo, LinearLayout) go away. The existing MainScreen and ranking tests should pass unchanged.